The network layer calls the API service under names that no longer match what the endpoints do. Several are generic, like createItem, updateItem, queryItem and postJson, which are really follower calls. Others, like registerUser, listCoupons or getSubscriptions, differ from the backend's own terms. postJson also takes a Gson type with an unclear name, i_2, as its body. Anyone tracing a screen to its endpoint has to guess. The manager should call each service method by a name that says which endpoint it hits, and should take standard Gson types. Its public methods and request behaviour should stay as they are.

ApiManager builds an ApiService through RetrofitServiceFactory for each request, and it calls service methods whose names hide what they do. In the dynamic-URL block, service.createItem, updateItem and queryItem serve the follower feature, and service.postJson fetches follower counts. The subscription calls are named getSubscriptions, addSubscription and addSubscriptionEvent, while the ApiManager methods that wrap them use "CategorySubscription". The signup, advertisement and job posts use registerUser, registerAdvertisement and createRequestPost. The User.LoginRes model already documents its sources as Login, SignupCustomer and SignupProvider, so the service names disagree with the backend terms the models use. postJson also takes a parameter of type com.google.gson.i_2, which I read as JsonElement from how it is used. PreviewListPresenter imports the same unclear types.

The cause is only naming, so I keep the fix to names. I am renaming the ApiService methods after their endpoints: signupCustomer, addAdvertisement, createJob and createJobToProvider, couponCodeList, getMyBroadcasts, listMyPosts, providerByCategory, topFiveEssentialProviders, the getCategorySubscription family, updateUserMobile, updateUserLocation, notifyAnnouncement, and addFollower, removeFollower, checkFollower and getFollowerCounts. The factory method becomes createServiceWithUrl, and ApiManager follows all of these. I could also rename the public ApiManager methods such as updateItem and queryItem, but that would touch every presenter. So I leave them, and callers like CategoryPresenter keep working against getCategorySubscriptions, addCategorySubscription and updateCategorySubscriptions. updateItem, which ends up calling removeFollower, still reads oddly. I leave it for a later pass rather than widen this one.

The positional multipart calls are the main risk. signupCustomer, signupProvider, addAdvertisement, createJob and createJobToProvider take long runs of RequestBody arguments. A swap compiles and sends values under each other's names. A rename must therefore leave the argument order alone on both sides. I only change the method identifiers and the comments that refer to them, and I check that each renamed ApiService declaration keeps its parameter list. The providerId == 0 branch between createJob and createJobToProvider stays as it is. A negative id still goes to the provider variant.

Some behaviour has to survive the rename. addFollower and removeFollower still receive value twice. The guards on baseUrl and id stay the same, so a null or empty baseUrl, or an empty id, still sends nothing and leaves the stored callback uncalled. postJson keeps checking only baseUrl. Typing its body as JsonElement keeps the same runtime object, so callers passing a JsonObject still fit.

Other code has to follow. ApiService and RetrofitServiceFactory need the matching declarations, and PreviewListPresenter switches to JsonObject for its Gson parse. Anything else that imports the unclear Gson names or calls createServiceForUrl still needs a search, because a missed reference will fail to compile. The apiCode values the presenters switch on do change here: PreviewListPresenter's case 59 becomes cases 4 and 80. Those numbers are probably set elsewhere, and I still need to check that nothing else keyed on them moves.

A test should pin down, for each renamed call, that the built request keeps its HTTP method and relative path. For the multipart methods it should also check that each part name carries the expected value. A test that sets distinct values on SignUpReq and asserts each named part would catch an order slip. The dynamic-URL calls should also resolve against the passed baseUrl.